Starting video on the tracker does not reliably send the caller's video configuration first. The instrument can stream with stale or default settings, and since the last-sent configuration is never recorded on the start path, nothing tracks it. Starting video should always apply the requested configuration, resending it only when it changes.

In TrackerVector, localStartVideo calls readyForCommand and then goes straight to beginVideoTransfer, so the VideoCfg passed in never reaches the instrument before streaming. checkAndSendVideoCFG exists and compares against oldVideoCfg, but it is not called on this path. Its doc comment also says oldVideoCfg must be non-null, so calling it on a fresh tracker would throw on oldVideoCfg.equals. I want to call it from localStartVideo with "\\data\\video.arg" before the transfer begins. Then I need to make the comparison tolerate a null oldVideoCfg so the first start always sends. After sending, the method already stores a copy of the config.

I also clear oldVideoCfg in the cleanup block next to oldfactoryBkndMeasureCfg and oldfactoryBkndMeasureTags. After a reconnect we cannot assume the instrument still holds what we sent, so the first start after that must resend. TrackerCypher has the same structure and needs the same three edits. A test should check three things: the first start sends the config, a second start with an equal config does not, and a changed config or a start after cleanup sends again.